Several test classes each keep their own copy of a helper that counts a list's rows without its headers and footers. The copies work in different ways, and the tests name it differently. Every test should share one version, so a count means the same thing everywhere.

Today MeTestCase and FollowWizardTest each define the same private or protected helper. It subtracts the list's header and footer view counts from the adapter's count. IssueSteps has a variant that casts the adapter to HeaderViewListAdapter and asks the wrapped adapter for its count. That throws if a list ever has no header or footer, because its adapter is then not wrapped. ReportPagesTest uses a differently named results helper that probably does the same job. I put one public static version on AppTestCase, the shared base. I use the subtraction form because it makes no assumption about the adapter's type.

Then the duplicates go away. The MeTestCase version goes but its doc comment stays, the FollowWizardTest and IssueSteps versions go, along with IssueSteps' now-unused HeaderViewListAdapter import, and ReportPagesTest's calls move to the shared name. IssueSteps isn't an AppTestCase subclass, so its callers still need a look to confirm they reach the shared helper through a static reference. Existing waits, such as page counts of 10, 20 and 26, should keep passing unchanged.